ToMap.merge currently runs the merger on the very first element of each key, merging that element with itself. A key with one element comes out doubled, and its count is off by one. Each element should be merged exactly once, in both sequential and concurrent modes.

In both branches of merge, a new key's Counter is created from t through computeIfAbsent. Then merger.apply(counter.t, t) runs unconditionally, so the first element is combined with itself and also counted. With Integer::sum, a key holding only 4 yields 8 instead of 4. A finisher such as c.t / c.n probably sees an inflated count as well. I'll switch to putIfAbsent(key, Counter.of(t)) and merge only when it returns an existing counter. That distinguishes "just inserted" from "already there", which computeIfAbsent cannot tell me. In the concurrent branch, putIfAbsent is probably atomic on the map used there. Two racing threads then see one insert and one merge. The cost is an eager Counter.of allocation for keys already present. The comment explaining the old behaviour must be rewritten.

The test should group 4, 2, 8, 6 so that 4 sits alone. For both concurrent settings it checks that "a" stays 4 and "b" sums to 16, with an average finisher giving 5. It also uses the predicate overload to check that a filtered-out lone element leaves no key.